The welnedex navigation directions class is written against short, unclear type and method names: its interface, action-id method, null check, equality helper and default-argument marker all use cryptic single-letter names. It does not line up with the AndroidX Navigation and Kotlin runtime APIs that the rest of the app is moving to. It should use those real library types, so that NavController accepts its directions objects and the code is readable. Callers also need a simple static way to get directions to the welnedex intro screen, as the other directions classes now offer.

Right now `WelnedexDirections` holds two direction classes, `NavigateToAttactPostsDetail` and `NavigateToWelnedexIntro`. Both implement an interface imported as `p.s.n` and override a method `a()` that returns the action id, `R.id.navigate_to_attact_posts_detail` and `R.id.navigate_to_welnedex_intro`. Null checks go through `t.n.c.i.e`, equality goes through `t.n.c.i.a`, and the default-argument constructor and `Companion` take a `t.n.c.f` marker. These names say nothing about their role, and they do not match the AndroidX and Kotlin types that sibling classes such as `MenuAuthDirections` and the observers are being moved onto. Once `NavController.navigate` expects a real `NavDirections`, these objects will no longer fit.

The fix is a direct mapping. The interface becomes `androidx.navigation.NavDirections`, `a()` becomes `getActionId()`, the null-check call becomes `Intrinsics.checkNotNullParameter`, the equality call becomes `Intrinsics.areEqual`, and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I am keeping the calls fully qualified here rather than adding imports for the Kotlin types. That keeps the edit local, though imports like the ones `MenuAuthDirections` uses would also work. I also want a static factory that returns `NavDirections` for the intro screen, so callers no longer reach into `Companion` or build the class by hand. This matches the `navigateToX` helpers `MenuAuthDirections` is gaining. I am not adding a factory for the posts-detail action in this pass.

Behaviour must not move while I do this. The default constructor of `NavigateToAttactPostsDetail` still defaults only `title`, to "NewDetail", when bit 1 of `i2` is set. `hashIdPost` has no default, and there is still no no-argument constructor. The two-argument constructor still null-checks only `hashIdPost`, so `title` can still arrive as null. `equals` compares `title` through `areEqual`, which handles null, so that path stays as it is. In `NavigateToWelnedexIntro`, the null check keeps the label "NAMESUNBEAR". That label only appears in the exception message and `toString`; the bundle key is different, and I leave it alone. The new factory passes its argument straight to that constructor, so a null name fails the same way it does when the class is built directly.

Other code has to change with this. Every caller that invokes `a()` on these objects, or passes them to the old `j(...)` navigation method, needs to move to `getActionId()` and `navigate(...)`. The `MenuAuthObserver` and `MenuAuthDirections` work already does this for its side. The welnedex fragment, and whatever builds these directions, probably needs the same update, and I still need to look at those callers. The `HomeViewModelProvider` move to Koin's `Scope` and `DefinitionParameters` is part of the same sweep.

A test should check that `getActionId()` returns the two expected `R.id` values. It should check that the four-argument constructor with bit 1 set yields the title "NewDetail", and that a null `hashIdPost` throws. It should check that `equals` still treats two detail objects with the same null title and the same hash as equal. Finally, it should check that the new intro factory returns a `NavigateToWelnedexIntro` carrying the given name, and that it throws on null.